The photo preview's drag-to-dismiss touch listener calls its null checks and helpers through a package and class with unclear short names (Intrinsics.e, .c, .l, .j, and a FloatRef from the same place). That makes the listener hard to read, and it ties the code to helpers that are not the standard Kotlin runtime. The listener should use the standard Kotlin runtime's Intrinsics and Ref.FloatRef under their real method names, and keep the same behaviour: the same drag threshold, shrink, dismiss and snap-back, and the same exceptions when the attacher, binding or actions listener is missing.

Today the listener pulls FloatRef and Intrinsics from n.m.c and calls four single-letter methods. From their use the meaning is clear. e takes an object and a name such as "$lastY" or "this$0", so it is the parameter null check. c takes one value just before a dereference of fragment.binding, so it is a plain not-null assertion. l takes a property name like "attacher" or "photoActionsListener" and is always followed by throw null, so it reports an uninitialized lateinit property. j takes "scale" and the float, and its result is thrown away, so it is string concatenation. I will map these to checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and stringPlus on kotlin.jvm.internal.Intrinsics, and import FloatRef as kotlin.jvm.internal.Ref.FloatRef.

I could keep a local n.m.c package that forwards to the runtime, or swap the calls for hand-written Java null checks. A forwarding layer keeps the unclear names in every caller. Hand-written checks would likely change which exception gets thrown: an unset attacher should still surface as an uninitialized-property failure, not a bare NullPointerException. Calling the runtime directly keeps the exception types and messages and makes each call say what it does. I am keeping the unused stringPlus call and the trailing throw null statements. Dropping them is a separate cleanup, and the throw null is what tells the Java compiler that the branch ends.

The touch logic itself stays as it is. On a move (action 2) with the attacher scale at exactly 1.0, the listener compares the raw Y with lastY. It starts dragging once the translation is non-zero or the delta is over 40 px. It then shrinks the photo by translation/720, with a floor of 0.5, and consumes the event. In the path that checks fragment.binding against null, a translation over 180 px calls onDismiss. Anything less animates the photo back to translation 0 and scale 1. Events the listener does not consume go to attacher.onTouch. The accesses to lastY.a stay as written, so I still need to check that field name against the runtime's FloatRef and make sure it resolves.

There are some edge cases. In the move path the binding is re-read from the fragment before each use, and each read is asserted not null, so a binding cleared mid-gesture still fails at the first dereference. An unset attacher throws both in the move path and on the fall-through to attacher.onTouch. An unset actions listener throws only when the drag goes past the dismiss distance. None of this changes, and the runtime helpers should throw at the same points as before.

The same migration goes through the sibling classes: DismissClickListener, ImageReadyRunnable, TimelineRefreshListener, LoadStateObserver, and the BlockDetailActivity observers, which refer to the same helper as g_2. All of them should move together so no caller is left on the old package. Those observers also switch to androidx.lifecycle.Observer, and LoadStateObserver's EventBus import moves to org.greenrobot.eventbus. The Kotlin standard library has to be on this module's compile classpath, which is probably already true, but I will confirm it.

A test should pin down the numbers. With scale 1.0, a move within 40 px of touch-down leaves the translation unchanged and passes the event on. A larger move translates the photo and sets scaleX and scaleY to 1 minus |translation|/720, never below 0.5. Releasing past 180 px calls onDismiss, and releasing within it resets to 0 and 1. With the attacher unset, a touch should throw UninitializedPropertyAccessException naming "attacher".